BakVideoDetailActivity turns objects into JSON through a builder class named `k`, with an unclear single-letter field `j_2` and methods `a()` and `i()`. This happens in two places: the pretty-printed debug log of the loaded `Video`, and the `data` parameter of the two feedback requests. Nobody reading this can tell what it does. The activity should use Gson's own public builder API, the same way the related detail, live, playback and feedback screens are being moved onto it. Feedback payloads must keep the same field names, and the debug dump must stay pretty-printed.

Today the activity imports `c.i.c.k` and uses it in three places. In the video `onSuccess` handler it creates a `k`, sets `j_2 = true`, calls `a()` to build the serializer, and then calls `i(data)` to get the string it passes to `PrefUtils.logChunked`. In both feedback senders it runs `new k().a().i(feedback)` and puts the result in the `data` param of the `c.n.a.l.b_2` request. Nothing explains these names. Because `j_2 = true` is used only for the log, and the feedback calls leave it unset, I read it as the pretty-printing switch. I read `a()` as create and `i()` as toJson.

I'll make the log a `GsonBuilder` with `setPrettyPrinting()`, then `create().toJson(data)`. The two feedback payloads become `new GsonBuilder().create().toJson(feedback)` with default settings, which keeps them compact. I'll mirror how VideoDetailActivity, TvLiveSettingItemAdapter, FeedbackActivity and TVPlayBackActivity are being rewritten, so every screen builds the JSON the same way. I won't add a shared helper or a cached Gson instance. The call sites are cheap, and one pattern everywhere is easier to review. The `c.i.c.k` import goes, and `com.google.gson.GsonBuilder` comes in.

The real risk is field naming. The beans are moving from the `b_2` annotation to `@SerializedName`, and `JsonConvert` is dropping its custom `b_2.NAMING` strategy. The plain builder only gives the right keys if `Feedback` and `Video` carry standard annotations, or if their field names already match the keys. That is probably the case, but `Feedback` still needs a look. A test should serialize a populated `Feedback`, including `client_language`, and check the exact keys and that the output is single-line. It should also check that the debug output for a `Video` is indented.